The model classes call null checks and equality helpers through an opaque import, `i.s.d.s`, with methods named only `b` and `a`. Readers can't tell what those calls do. They should go through the standard Kotlin runtime helpers, so intent is obvious and code is consistent across the models.

Right now the `DownloadStatusModel` constructor calls `s.b(balance, "balance")` to reject a null balance, and `equals` calls `s.a` to compare balances. The other models use the same pattern: `BalanceModel`, `TrainingModel`, `StoryStatusModel`, `SubtitleModel`, `StoryInfoModel` and `StoryResponseModel`. Judging by usage, `b` is a parameter-not-null check and `a` is a null-tolerant equality, but the class name gives nothing away. I'll switch each file to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`. Those names say what happens, and they match the behaviour the call sites already rely on. I could write `Objects.requireNonNull` and `Objects.equals` instead, but that might change which exception type and message a null produces, so I'll keep to the Kotlin intrinsics.

This is purely a rename at each call site. Field assignments, the primitive comparisons and the field order in `equals` stay exactly as they are. The Kotlin stdlib needs to be on the classpath, and I still need to check the files not yet converted for leftover `i.s.d.s` imports. A test should pin down two things. A null `balance` should still throw in the constructor. Two instances that differ only in `balance` should compare unequal, and identical ones should compare equal.